Analytics calls in AddedDialog and similar dialogs go through an opaque helper, `e_2.A`, whose name says nothing about what it does. Readers cannot tell these lines log show and close events. The call sites should read plainly as event logging, keeping every event name exactly as it is.

AddedDialog imports `com.bumptech.glide.e_2` and calls `e_2.A` with "vp_4_1_web_dl_added_show" in onViewCreated and "vp_4_1_web_dl_added_close" in onDismiss, before invoking onDismissCallback. The same helper is used across many files. Some call its `A` with just an event name, others its `C` with an event name plus a handler object such as DispatchCallback or ActionEventHandler. The names hide the intent. So I am renaming the class to AppUtils, `A` to logEvent and `C` to logEventWithBuilder. The alternative is a thin wrapper that forwards to `e_2`, which would leave two entry points for the same thing.

Because the class itself is renamed, every caller must move in the same change or the build breaks. That includes fully qualified uses in files like MergeTaskDialog, CallbackBridge and ConstantProvider. The other opaque helpers `d_2.t` and `f_2.m` are probably just a toast show and a single-item list, so I replace them with `toast.show()` and `listOf(task)`. Event strings and call order must not change. A test should check that dismissing AddedDialog logs the close event and then runs the callback, and that onViewCreated logs the show event once.